Several local variables in UserManager have cryptic or inconsistently styled names. In the storage-rotation method there is rUserId, sendMetrics has current_storage and ppct, and the user-rename path has sdkinstance. These names make the metrics and session code harder to read and review, and the snake_case one clashes with the camelCase used elsewhere in the class. The goal is descriptive, consistently camelCased local names in these spots, with behaviour left exactly as it is.

In the rotation method, the id coming back from resolveUserId(activeUserId) is held in rUserId. It is set on currentMetricsStorage and compared against oldUserId to decide whether setPrevUserId gets called. In sendMetrics, the storage returned by rotateMetricsStorage sits in current_storage. The result of buildChangesMetric is called ppct, gets a null check, and is added with the current level and progression names. In the rename path, SDKClient.getInstance() is stored in sdkinstance, which is used for getContext() and sendBufferedEvents(). None of these names tells a reader what the value is, and current_storage breaks the class's camelCase convention.

I'll rename them to resolvedUserId, currentStorage, peopleMetric and sdk. These are purely local renames, so no signatures, fields or call sites outside the methods change. The serialized form of the class shouldn't be affected either, since only locals are involved. I'm not touching the surrounding logic. That means sendMetrics still reads getUserData() twice (once into userdata and once inline for the people metric), and the oldUserId.equals comparison stays as it is. I'm also leaving the mixed tab and space indentation in the rotation method alone so this stays a rename-only change. Each new name must be used at every place the old one was, including the null check, the equals comparison and the UserInfo constructor argument.

No new test is needed because the behaviour is unchanged. The existing tests should still pass. If coverage is missing, it's worth pinning down a few things. prevUserId should be set only when the resolved id differs from the old one. A people metric should be attached only when it is non-null. A rename should still send buffered events.